The MallJobsTest helper that waits for the lists to refresh gives up after a fixed number of tries, so how long it really waits depends on machine speed. On a slow run it can stop too early and fail. It should wait up to a fixed real time.

Today waitAWhile loops at most 200 times. Each pass advances the main looper's clock by 200 ms with idleFor and then sleeps 20 ms of real time. The condition probably depends on work outside the looper, such as server responses, so what matters is how much real time passes. With the count bound, the real budget is only about 200 × 20 ms plus whatever each pass costs, and that differs from one machine to the next. A slow response can run out the count first. Raising the count would just pick a different arbitrary budget.

I will bound the loop by wall-clock time instead, checking System.currentTimeMillis against a deadline 10 s out, and keep the same body. The condition is still checked first, so if it already holds the looper does not move. When time runs out the loop simply ends, and whatever follows deals with the unmet condition. On a fast machine the looper clock may move further than the old 40 s of simulated time. The delayed refreshes should tolerate that, but it is worth a check. I will update the javadoc to state the 10 s limit.